The dialog code in the widget package is full of explicit casts on findViewById results, such as (TextView) decorView.findViewById(...), and in the date dialog there are (long) casts on wheel indices passed to format. The project builds against androidx, where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to scan. The wanted outcome is the same dialogs, with the same behaviour, but with the redundant casts gone so the code reads cleanly and warnings stop piling up.

In HintDialog, each of the three hint-dialog builders fetches four TextViews (tv_hinttitle, tv_hintcontent, tv_hintcancel, tv_hinttext) from the window's decor view. The offline dialog fetches two more (tv_msg, dialog_cancel). Every lookup wraps the result in a (TextView) cast. The local variables are already declared as TextView, and findViewById on View is generic in the API level the project targets (it uses androidx.appcompat, so it is probably a recent compile SDK). That means the cast contributes nothing but a redundancy warning.

Dropping the cast and letting the generic return type infer TextView from the declaration is the direct fix. I could also introduce a helper that does the lookup, or move to view binding. But both would change how layouts are wired and touch far more than needed. The goal is only to remove noise without altering behaviour, so I keep each call exactly as it is and just delete the cast. One thing to keep in mind is that inference only works when the target type is known. Here it is always a typed local declaration, so every site is fine. If one of these results were passed straight into an overloaded method, removing the cast could change overload resolution. None of the HintDialog sites does that.

The same cleanup belongs in the sibling classes so the package is consistent. ScanDialog's TextView and LinearLayout lookups, SetPriceDialog's TextView, ImageView and EditText lookups, and UploadProgressDialog's ProgressBar and TextView fields all need the same treatment. For UploadProgressDialog, the ProgressBar and TextView imports then look unused. I still need to confirm the field declarations don't rely on them, for example by being fully qualified, before deleting the imports. Public_webview's TextView, LinearLayout and ProgressWebView assignments to fields also need the same change.

DateDialog is the subtle case. There the casts are (long) on int wheel indices passed to format.format. Removing them relies on the int being widened or boxed to a type the formatter accepts. For a NumberFormat or DecimalFormat, format(long) still applies via widening, so the output is unchanged. I still need to check what type format actually is. If it were a plain Format taking an Object, the int would box to Integer rather than Long, and I'd need to be sure the formatter handles Integer identically.

Behaviour should be unchanged, so a test should pin down visible output rather than the casts. The hint dialogs should still hide the content view when the content is empty and center the title. The offline dialog should still show the message and button text. DateDialog should still produce zero-padded results like the minute/second and year-month-day strings for given wheel positions, including the 12-hour conversion in mode 3. A compile with warnings enabled should show the redundant-cast warnings gone.